The VIP package adapter and several other adapters and listeners depend on an in-project `unnamed` helper layer (`NumberExt`, `Intrinsics`) for string-to-int parsing and null checks. They should call the standard Kotlin runtime directly, with no change in behaviour. That leaves less project code to maintain.

In `VipAdapter`, the recommend badge depends on `NumberExt.toIntOrNull(recommend)` returning 1, and the null checks go through `unnamed.Intrinsics`. These wrappers only repeat what the Kotlin stdlib already provides. So I'm pointing the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and calling `StringsKt.toIntOrNull`. The badge rule stays as it is: a null, non-numeric, or any value other than 1 hides the badge. The existing `recommend != null` guard stays, so the stdlib call never gets null.

The other callers get the same treatment. `RecommendAdapter`, `FindLinearMusicAdapter` and `VideoAdapter` switch to `StringsKt.toIntOrNull`. The loan listeners switch to plain `String.indexOf`/`lastIndexOf`. `BootReceiver` switches to `equals` and `checkNotNullParameter`. The Kotlin activity switches to `toIntOrNull()`. `DensityUtils`, `ColorExt` and `TextStyleUtils` stay under `unnamed`. Whether `NumberExt` has any callers left still needs a look before deciding whether to remove it. A test should check the badge for "1", "01", "2", "abc" and null.